The cart-package singleton that caches the home tab's active list and lottery list is named ActivityManager2. The name is easy to confuse with Android's own ActivityManager, and the trailing "2" says nothing about what the class does. It should have a name that says it manages the active list, and every caller should use that name. Nothing should change at runtime.

ActivityManager2 is a lazily created singleton. It is built with double-checked locking in getInstance, it holds the application context, and it wraps a LotteryDao and an ActiveListDao. In the shopping cart screen it is kept as recommendManager, and it supplies the products offered when the cart is empty. ShopIndexFragment keeps it as cacheManager. The name is the only problem. Readers can mix it up with the framework's ActivityManager. I could add a wrapper or a type alias, but Java has no alias, and a wrapper would only leave both names around. A plain rename of the class to ActiveListManager is cleanest. The fields can keep their names.

The rename has to reach the class itself, meaning the constructor, the static instance, and the synchronized lock on the class literal. It also has to reach the imports and getInstance calls in the cart activity and the index fragment, and the cart activity test that seeds the list through saveActiveList. The test helper resets singletons by their fully-qualified class-name string. That string is not checked by the compiler, so it has to be updated by hand or the reset would probably miss the renamed class. The existing empty-cart test, which expects up to three suggested products, should still pass with only its import and getInstance call renamed.